Several places in the app copy an input stream into an output stream with the same hand-written 8192-byte read/write loop. Reading a bundled asset as text, reading the cached online data, and copying a picked image into a file each do this. They handle closing and failure differently, so a read error can leave a stream open or a half-written file behind. The copy should behave the same everywhere, and each caller should be left only with deciding what to do when the copy fails.

In Utils, readFromAssets opens the asset and loops over a buffer while read returns more than zero, writing into a ByteArrayOutputStream. It closes the input in a finally block and decodes the result as UTF-8. FetchOnlineData.readCache and FileUtils run the same loop with their own closing rules. readCache closes only on the happy path. FileUtils deletes the target file only when an exception escapes. I want all three to go through the project's existing FileUtil.copy in the musicbook package. It takes the input and output streams and reports success as a boolean, and probably closes both, which I still need to confirm before I drop the finally. I could keep a shared loop inside Utils instead, but that would just add a fourth copy of the loop.

For readFromAssets I keep the method's contract. It still throws IOException, so a false result from copy becomes an IOException naming the asset, rather than partial text being returned. A missing asset still throws from open, before the copy starts. readCache maps failure to null. FileUtils deletes the file on any failure, whether copy returns false or throws. A test should check that an asset comes back intact as UTF-8 text and that a missing asset raises IOException.